The shared lambda behind the review, check-in and related lists still points at an older UI layer: the Xn button and button-type classes, the XnColors theme, and state classes from the paging, cleanup, overview, plan and detail packages. The rest of the app has moved to its own theme palette, button components and state classes, so these references no longer line up with the screens that use them. Each branch should render with the app's current components and read its data from the state types those screens now hold. Text, colours and conditions should stay as close to today's as possible.

This class is one lambda that switches on an integer id and renders a small composable for each case. The object in `this.captured` is cast to whatever that case expects. Today those casts and calls reach into an older set of packages. The first two cases use `ReviewViews.EntryItem` and `ReviewViews.ReviewItem`. The empty and error states use `XnComponents.XnButton` with `XnButtonType.Secondary`, and the colours come from `theme.XnColors`. The load-more footer reads `paging.PageState.error`. The audit line reads `cleanup.CleanupAudit.timestamp` and `freedBytes`. The overview case calls `overview.OverviewViews.ItemList`, the default case reads `plan.TomorrowPlan.taskCount`, and case 7 draws `detail.DetailViews.Header`.

The other screens already use `app.theme.ColorPalette`, `app.tasks.UiComponentsKt`, `app.tasks.ButtonStyle` and the `app.*` state classes. This lambda is left pointing at types its callers no longer build. I want to retarget each branch directly rather than keep a thin adapter around the old names. An adapter would keep two vocabularies alive for the same button and palette.

Most of the mapping is one-to-one. `XnButton` becomes `UiComponentsKt.ActionButton` with `ButtonStyle.Secondary`, keeping the same argument order and the same 3072 and 3078 flags. `XnColors.textSecondary` and `XnColors.primary` map to the palette fields of the same name. The old `link` colour has no counterpart that I know of, so the title in case 6 will use `ColorPalette.primary`. The field renames follow the new types. `EmptyState.actionLabel` becomes `actionText`, and the page's `error` becomes `loadError` on `app.points.ui2.PointsState`. The audit's `timestamp` and `freedBytes` become `atMillis` and `bytes` on `app.maintenance.PurgeAudit`, and `taskCount` becomes `tomorrowCount` on `app.checkin.FormState`. Case 0 now draws `CheckInComposables.ScoreHeader` from a `ScoreSplitText`, and case 10 draws `SlotSummaryCard` from `TaskDetailUiState.slots`. In case 8 the final slot passed to `J1_2.h` changes from the detail back icon to `ThemeTransitions.enterTransition`. It is unclear whether that value is the composable content `J1_2.h` expects there, so I still need to check it.

Case 7, the detail header, goes away, because its header type belongs to the old detail package. That affects dispatch: id 7 will then fall through to the default branch, which casts `captured` to `FormState`. The comment above the default branch says it handles ids outside 0–10, so after this change it should also say it catches 7. More importantly, I need to search for any caller that still creates this lambda with id 7. One would now throw a ClassCastException instead of drawing a header.

The behaviour inside each branch should stay as it is. The empty state still shows its button only when both the label and `onAction` are non-null. The footer still checks `loading` before the error, so a page that is loading and still holds an earlier failure shows "加载中…". The day label still truncates with `toDays` after clamping through `S4.d_2.m`. "今天" is for 0, the initial "昨天" is for 1, and "N 天前" covers larger values. The freed size still comes from `S_2.G`. The `ReviewSectionCard` and player files are moving to the new names at the same time, so callers should be checked alongside this class.

Tests should check the following. The empty state renders the action only when both fields are set. The footer label follows loading first, then `loadError`, then "加载更多 >". The audit summary reads "今天", "昨天" and "5 天前" for gaps of 0, 1 and 5 days, and includes the formatted byte size. The default case renders "明天要做 3 件事" from `tomorrowCount`. A search or test should also confirm that nothing still passes id 7.